The delegate handler still casts its targets to the old auto-framerate controller and the old poster preload provider. Those classes have been replaced: the frame-rate lock now lives in app.framerate.FrameRateController, with renamed fields, and poster preloading is handled directly by the films adapter. As a result, this file no longer matches the rest of the project and will not build, or will fail its casts at runtime. Point kinds 12 and 18 at the current classes, keep their behaviour exactly the same, and update the header comment so it names the real owners.

Today, kind 12 of applyAutoFramerate casts target to framerate.AutoFramerateController. A hint of zero or less calls resetDisplayMode("reset"). A positive hint sets applied and appliedFps, then picks a source: pendingFpsSource if it is not null, otherwise defaultFpsSource if that is non-empty, otherwise an empty string. It stores the result in appliedFpsSource and then clears pendingFpsSource and pendingFps. preloadUrls casts target to ui.MediaPreloadProvider and reads items by position. Both target types have been superseded. The frame-rate state now sits on FrameRateController, and the adapter that owns the poster list is FilmsAdapter. The old imports and casts therefore point at types the rest of the project no longer uses.

The fix is a rename-level retarget. For kind 12 I map each member one to one. resetDisplayMode becomes resetLock, called with the same "reset" argument. applied becomes lockActive, appliedFps becomes lockedFrameRate, pendingFpsSource becomes pendingSource, defaultFpsSource becomes cachedSource, appliedFpsSource becomes lockedSource, and pendingFps becomes pendingRate. The order of operations and the fallback chain stay exactly as they are, including the empty-string fallback that the inline comment contrasts with the "unknown" fallback of the other branch. I also update that comment to say cachedSource.

I could have kept the old type names as thin wrappers or typealiases over the new classes. That would only hide the mismatch and leave two names for the same state. Since the new classes now own this state, a direct cast to the real class is the honest choice. For preloadUrls I cast to FilmsAdapter rather than introducing an interface. The bounds check reads position >= 0 && position < provider.items.size, so FilmsAdapter must expose an items list with the same element types that the when-branch switches on. That needs a check. The empty-list results for out-of-range positions, other item types and empty posters, and the at-most-one-url rule, all stay unchanged.

Beyond this file, I still need to confirm that FrameRateController makes resetLock and the renamed fields accessible and mutable from here. I also need to confirm that whoever builds DelegateHandler with kind 12 or 18 passes a FrameRateController or a FilmsAdapter, otherwise the cast throws. I add imports for app.framerate.FrameRateController and app.ui.FilmsAdapter and drop the two stale ones. I rewrite the class doc comment so kinds 12 and 18 name their new owners, and I keep the list of dropped library kinds as it is.

Tests should pin down the kind 12 behaviour against FrameRateController:
- A non-positive hint triggers resetLock with "reset".
- A positive hint with a pending source locks to that source.
- With no pending source, a non-empty cachedSource is used.
- With neither, lockedSource is the empty string.
- In every positive case, pendingSource ends up null and pendingRate ends up zero.

For preloadUrls, a test should pass a FilmsAdapter and check that negative and past-the-end positions give an empty list and that a valid poster yields a single url.